The preset list adapter still runs on a set of helper classes from a package with unclear names: a generic multi-type adapter, a holder, listener interfaces, a popup menu builder, and a private marker for the trailing "add" tile. The rest of the preset screen is moving to the standard RecyclerView adapter library and the simple-menu popup it already depends on. This adapter should follow, so the screen uses one set of well-known APIs. The behaviour must stay the same: presets first, one add tile kept last, and an edit/delete menu on each preset.

Right now MyPresetAdapter extends the untyped MultiItemAdapter from the unnamed package. It registers two view types, TYPE_ANIM and TYPE_ADD, through MultiItemListener, builds ItemHolder instances, and opens the per-preset menu with AlertDialogBuilder by setting the fields items, listener and checkedItem and then calling showAt. Because the base class is untyped, the adapter needs an add(Object) overload that casts to MultiEntry, and the onBind callbacks take Object and RecyclerView.ViewHolder and cast them. The trailing tile is a separate Add class. Nothing here is broken. The problem is that these classes duplicate things the project already pulls in. The fragment already uses QuickGridLayoutManager from the chad adapter4 library.

My plan is to make the adapter extend BaseMultiItemAdapter<MultiEntry> and use OnMultiItemAdapterListener<MultiEntry, QuickViewHolder> for both types. Typing the base class on MultiEntry removes the Object overload, so the one add(@NonNull MultiEntry) override handles every insertion. onBind can take QuickViewHolder and MultiEntry directly. The AnimEntry cast stays, because the anim type still needs the preset. The onFailedToRecycleView overrides keep their current behaviour of calling the interface default and returning false. Only the qualified super call changes. For the menu I switch to rikka's SimpleMenuPopupWindow. setEntries takes the KeyText array, which works because KeyText is a CharSequence. setOnItemClickListener replaces the listener field, setSelectedIndex(-1) keeps the "nothing preselected" meaning, and show(anchor, container, x) replaces showAt. The theme overlay wrapper and the numeric style argument 2132018444 are carried over unchanged. Where that number comes from is unclear, but this migration should not touch it.

The add marker becomes EmptyEntry from the anim package, which is already a MultiEntry. I could keep a private Add class and make it implement MultiEntry, but the fragment's drag callback also has to recognise the marker. A shared type from the anim package means both places test against the same class. getItemViewType maps EmptyEntry to TYPE_ADD, and anything else still falls through to super.

The invariant about the add tile is the subtle part. When the list is empty, add() appends the entry and then the marker, so a first insert yields exactly two items. Otherwise the entry goes in at getItemCount() - 1, just ahead of the marker. setItems calls super.setItems(data) and appends a marker only when data is non-empty. An empty list therefore shows no tile until the next add() supplies one. I keep every branch as it is and only swap the marker type.

Other code has to change with this. PresetListFragment must import EmptyEntry and MultiEntry and use instanceof EmptyEntry in onMove, so the tile can't be dragged onto or from. Its touch callback should extend ItemTouchHelper.Callback, and its dialog field becomes AlertDialog. KeyText needs to exist in the util package as a CharSequence for the popup. I also need to check the rest of the project for other users of the old Add class and the unnamed helpers.

Tests should pin down the ordering. Adding to an empty adapter gives [entry, EmptyEntry]. Adding to a non-empty one puts the entry before the trailing EmptyEntry. setItems with an empty list leaves zero items, and with data it ends with exactly one EmptyEntry. View types should map to TYPE_ANIM and TYPE_ADD. A system preset's menu should offer only edit, while a user preset offers both edit and delete.